The wallpaper flips a window's or the lantern's light on a bare touch-down, so swipes between home-screen pages or presses meant for icons also toggle it. It should toggle only on a real tap on the wallpaper, as the home screen reports it.

Today the test host's touch sends only an ACTION_DOWN MotionEvent with float coordinates into the engine, and the tests treat that as a tap. That matches an engine that reacts in onTouchEvent. Every swipe begins with a down, so that is probably why stray flips happen. The home screen reports a real tap on the wallpaper through onCommand with WallpaperManager.COMMAND_TAP, after down and up, so the engine's flip logic probably belongs there. I still need to look at the engine's side to confirm that.

The host should tap the way a launcher does: down, up, then the tap command. COMMAND_TAP carries int coordinates, so touch should take ints as well. touchFlipsWindowsAndLantern then truncates each sprite's centre to int. That is harmless unless a sprite is under two pixels wide or tall. The test should still check that one tap clears alpha, a second restores it, and a tap on the sky changes nothing.